The price-registration screen's binding declares two fields with the same name, `layoutRegisterPriceIntroItem`, so it does not compile. The fragment code refers to the bid and reduction intro items by names that don't exist. I want two distinct, clearly named fields so the intro GIFs can be reached and reset.

Right now `RegisterPriceBinding` has two `RegisterPriceIntroBinding2` fields, and both are called `layoutRegisterPriceIntroItem`. The constructor takes two parameters with that same name and assigns `this.layoutRegisterPriceIntroItem` twice. That is a duplicate declaration in Java, so the class fails to build. Even if it built, the two included intro items could not be told apart. The fragment's GIF-reset code tries to reach them as `layoutRegisterPriceIntroItemBid` and `layoutRegisterPriceIntroItemReduction`, and neither name exists.

I'll rename the two fields to `bidIntro` and `reductionIntro`, keeping the first-declared one as bid. The constructor parameters and assignments get the same names. The include ids in the layout XML probably need to match these names so that generated code stays consistent. That still needs a look. The fragment should switch to `introGif.bidIntro.introGif` and `introGif.reductionIntro.introGif`. The static inflate and bind helpers and any binding impl that passes these views into the constructor probably need updating as well. A build check, plus confirming that each GIF resets on the correct intro item, is what matters.